The assistant's session list screen has to open and work again, so chat sessions can be listed, picked and cleared. Its footer and its clear-confirmation prompt should show the localized text with the session type's name filled in.

AsstSessionActivity builds two strings from resources plus sessionType.getName(this). The first is the footer under the list, from R.string.delete_recent_data. The second is the ConfirmDialog message, from R.string.delete_recent_data_prompt. Both go through formatString. The base-class helper the screen should rely on is probably formatText, which the rest of the assistant code already uses. Switching both calls to formatText is the smallest fix and leaves everything else alone. The footer is still added before setAdapter. The dialog is still built once, and its message stays fixed to the sessionType it was created with.

formatText may return a CharSequence rather than a String. TextView.setText accepts that. I still need to check that ConfirmDialog.setMessage takes whatever formatText returns, and that any markup in the two resources renders as intended. A test should open AsstSessionActivity from the message screen's center_ll. It should check that sessions are listed, can be picked and can be cleared through the confirm dialog.